The app can crash when a page starts a download whose URL is a blob: or data: link, because only http and https links can be handed to the system download manager. Such downloads should fail quietly instead of taking the whole app down.

Right now startDownload gets the DownloadManager service, builds a DownloadManager.Request from the Uri and enqueues it with notification visibility set to VISIBLE_NOTIFY_COMPLETED. DownloadManager accepts only http and https URLs. For a blob: or data: URI it throws IllegalArgumentException, and nothing in startDownload catches it, so the activity can crash.

I'll wrap the enqueue call in a try and catch only IllegalArgumentException, dropping the download, with a comment saying why. I could check the scheme before building the Request, but that copies DownloadManager's own rule and could drift from it, and it wouldn't cover any other argument the framework rejects. A narrow catch keeps every other exception visible. Handling blob: or data: content some other way is beyond this fix. The user gets no feedback for now. It still needs a look whether other callers already filter schemes. A test should show that a data: or blob: Uri no longer crashes, and that an http Uri is still enqueued.